The debug screen calls a method on this view-binding class to hand it a lifecycle owner, but the class has no such method, so the screen cannot compile. The binding needs to accept and keep that owner, and make it readable again.

Today class k is a plain binding holder. It keeps a LinearLayout root, a CheckBox and several View fields, and its bind path throws a NullPointerException naming the missing resource when a required view ID is not found. It has nowhere to store a LifecycleOwner. The debug screen calls it with the method name B, so that exact name has to exist and take a LifecycleOwner. The name is unclear, but I keep it because changing the caller is out of scope.

I add a private nullable lifecycleOwner field. B only assigns to it, and a getLifecycleOwner getter returns it so callers can read back what was set. Until B is called the getter returns null, and passing null clears the owner. A short test should check that B followed by getLifecycleOwner returns the same instance. I should also check whether anything expects the binding to observe LiveData through this owner, because storing it does not bind any observers.